The beacon and building network calls in the view models throw away type information. Each request is cast to an untyped call, and the response body is then cast back to a list of `Building` or `BeaconDetail`. These unchecked casts hide mistakes from the compiler: a wrong element type or a changed API signature would only show up at runtime, or not at all, because of erasure. The callers should rely on the typed API declarations directly, so the compiler checks response handling and the code reads cleanly.

Right now `getBeaconBuildings`, `getBuildingBeacons` and `getBuildings` each return a call that the view models immediately cast to `Call<Any>`. The callbacks are written as `Callback<Any>`, and `response.body()!!` is cast to `List<Building>` or `List<BeaconDetail>` inside `onResponse`. Because of erasure, that cast is unchecked. If the element type were wrong, nothing would fail at the cast. It would fail later, wherever an element is first read, such as `model.first().name`. The cast to `Any` also means the compiler never compares the callback against what the API interface actually declares.

The fix is to drop the casts and type each callback as `Callback<List<Building>>` or `Callback<List<BeaconDetail>>`. The body then arrives already typed. I could keep the casts and suppress the warnings, but that keeps the blind spot. Typing the callbacks also only compiles if the API methods are declared to return those list types. I probably need to confirm those declarations in the API interface, and adjust them if they currently return something looser.

Behaviour should not change. The success and error branches, the `isNotEmpty` check, the `beaconDetailsAvail = false` fallbacks and the failure messages all stay as they are. The `!!` on the body also stays, so a null body on success would still throw. The same edit is needed wherever these calls are made, including `BuildingViewModel` and `BeaconBuildingViewModel`, so no untyped leftovers remain. A test should pin down three things: a successful response with a list deserializes into the right model, the first building's name or the beacon details get populated, and an empty list still takes the empty path.